The shop/wallet/balance test reaches the balance dialog by opening the home screen directly with a hand-built payment destination that carries a won week-tournament rate. No user gets there that way. In the app, the dialog comes up when a tournament-progress push arrives and the running app's home handles it. So the test only checks the dialog's rendering and the confirm-to-shop step. The push-handling path that users depend on goes untested. The test should start from the push Firebase delivers, carrying the week tournament, rate and count, and still check the dialog and its confirm opening the shop.

Today the test builds a DomainRate of 250.0 with count 1 for a WeekTournament called "week-tournament". It wraps that in a PaymentDestination inside Destinations.nestedHome and opens HomeFragment through AppDriver.open. It then takes the BalanceDialogFragment and checks the title "Merge balance win", the visible ticket icon and that confirm leads to the shop. This skips how the destination comes into being in real use. A tournament-progress message reaches FCMService, and the running home's event handling (HomeEventHandler, per my intended comment) turns it into the balance flow. If the parsing of the push or the hand-off to home broke, this test would stay green.

I want to drive it the way Firebase does. I'll build a Bundle in the shape FirebaseMessaging produces: "gcm.n.e" set to "1" so it counts as a notification message, plus a notification title. The data keys are message_event "tournament_progress", domain "WEEK-TOURNAMENT:week-tournament", rate "250" and count "1". I'll wrap it in a RemoteMessage and hand it to onMessageReceived on a service built with Robolectric.buildService(FCMService.class).create(). Creating the service through Robolectric, not with a bare constructor, probably matters for whatever the service injects in onCreate. The key names and the "WEEK-TOURNAMENT:" prefix format need checking against FCMService's parsing so the domain resolves to a WeekTournament.

One edge case is timing. The push has to reach an app whose home is already running, and AppDriver's constructor probably starts MainActivity. If the push were instead posted as a system notification, app.shown would never find the dialog, so the foreground branch is the one under test. The rate string "250" must be parsed into the same 250 that drove the old DomainRate.

The imports of HomeFragment, DomainRate, WeekTournament, Destinations and PaymentDestination go. Bundle, RemoteMessage, FCMService and Robolectric come in. The test name and the class doc change to say the dialog comes from a week tournament's progress push. The existing assertions stay as they are. They should pin down that this push alone brings up the dialog with the "Merge balance win" title and the ticket visible, and that confirm opens the shop.